The log-argument truncation in SharedUtils is meant to replace oversized protobuf messages with a short size summary. Today it relies on unclearly named protobuf internals (`a`, `f`, `c(null)`), so it is fragile and hard to read. It should work for any protobuf message through the public message API, keeping the same behaviour.

Right now the loop over `objArr` checks each non-null argument with `instanceof com.google.protobuf.a`. If that matches, it casts to `com.google.protobuf.f` and calls `c(null)` to get a size. When that size exceeds `i4`, it swaps the argument for a "<Name truncated for logging (Size: …)>" string, in MB at or above 1048576 bytes and otherwise in KB. The check and the size call depend on type and method names whose meaning is unclear. The double cast also assumes every `a` is an `f`, so this only holds up while those internal classes stay put.

I'll check against `com.google.protobuf.MessageLite` and take the size from `getSerializedSize()`. That interface is the public contract every generated message implements, so any message qualifies without the chained cast. The threshold comparison and the message formatting stay as they are. Other places that use the same internal names probably need the same update. A test should check two things: a message larger than `i4` is replaced by the summary with the right unit, and a smaller one or a non-message argument is left alone.